The template list screen no longer builds against the current data beans. A template (`TemplateConnectionBean`) is now created empty and then filled in, not through named constructor arguments. The operation log bean (`BoxOperationLogBean`) is built from positional arguments. The model list view model still uses the old named forms.

Its failure logs are also inconsistent. Only the "modify" log records which local template it belongs to. The "add" and "batchDelete" logs leave that out.

The screen should compile again, and every template operation log should carry the template's localId the same way, so stored logs can be matched back to their template.

Today the model list view model creates a new template with `TemplateConnectionBean(name = name, localCreateTime = Date())`. It builds every failure log with named arguments: `operationLogArray`, `optTime`, `module`, `type`, `toDoLocalId`, `dataId`, and in the modify branch `packageId`. The bean shapes have moved on. The preview popup now builds a template with an empty constructor and sets `id` and `name` in an `apply` block. The event view model calls `BoxOperationLogBean` with six positional arguments. So the named calls here probably no longer match, and this file has to follow the same style.

I switch the template creation to `TemplateConnectionBean().apply { this.name = name }`. That drops the explicit `localCreateTime = Date()`. I still need to check whether the bean fills that in on its own, or whether something downstream relies on it being set here. For the logs, I use the positional order the event view model already uses: payload, time, module, type, toDoLocalId, dataId. I add the template's `localId` as a seventh argument.

Only the modify branch passed `packageId = data.localId` before. The add-failure and batchDelete-failure paths, and the offline add path, left it unset. Passing `data.localId` in all of them gives every connectTemplate log the same link back to its local template. That matters because the add and batchDelete logs are keyed by `localId` so they can be resent later.

The modify branch keeps its fresh snowflake id for `toDoLocalId`. It still keeps `data.id.toString()` as `dataId`, which for an unsynced template is normally "0". The existing-log lookup and update in that branch stay as they are. In the offline-add branch, the payload's "packageId" property takes the `packageId` value already available there rather than a fresh `getPackageId()` call. I want to make sure that value is the same one that call would return.

I could write a secondary constructor that accepts the old named parameters. But the other callers have already moved to the new forms, so one style across the code is simpler.

A test should check three things. A failed add produces a log with module "connectTemplate", type "add", `toDoLocalId` equal to the template's `localId`, and `packageId` equal to that same `localId`. A batchDelete failure produces the same fields with type "batchDelete". A first modify produces a log with a new `toDoLocalId`, `packageId` equal to the template's `localId`, and an optTime that matches the shared timestamp. It should also confirm that a newly created template keeps the given name.